HardwareCache and PasskeyCache reach their results through separate wrapper helpers whose methods (decrypt2, encrypt6) have unclear names, which makes the caches hard to read. Each cache should do its own metadata conversion directly, with the same results, so the wrappers can go.

Today HardwareCache.toModel builds a HardwarePasskeyDecryptor around the localCryptor from ServiceContainer and calls decrypt2 on the key. PasskeyCache does the same with HardwarePasskeyEncryptor and encrypt6. The doc comments name these helpers too. All that indirection seems to amount to "copy the key, transforming encryptedMetadata with the current cryptor". So I'll have toModel fetch the cryptor itself and build a new HardwareDeviceBoundKeyDbModel. It copies localId, remoteId, publicKey, label and createdAt unchanged and puts cryptor.decrypt(key.encryptedMetadata) in the metadata slot. I'll drop the helper names from the comments.

The main edge case is a failed decrypt. decrypt can return null, and I'll store an empty string then. I still need to check what decrypt2 did in that case, so the behaviour stays the same. Once the encrypting side uses encryptString the same way, I'll check whether the two wrapper classes have other callers before removing them. A test should cover three things: all non-metadata fields pass through unchanged, encrypting and then decrypting returns the original metadata, and a decrypt that yields null produces an empty string.